When a gallery pick comes back as a plain file URI, the attachment flow copies whatever file it names, even files inside the app's own private data directory. Such URIs should fail to open like an unreadable pick, while ordinary pictures from the device's shared storage still attach normally and the attachment tests keep passing.

Today copyToCache in EasyImage accepts any URI scheme and copies it into the cache. I plan to make it refuse file URIs whose canonical path equals the app's dataDir or starts with dataDir plus a separator, and throw an IOException. Canonicalising both sides means ".." segments and symlinks are resolved before comparing. The separator keeps a sibling directory whose name merely starts with the dataDir name from matching. Content URIs don't take this branch, so their handling is unaffected.

The side effect lands in RequestsTest. attachFromGallery writes the fake PNG into the application's getCacheDir(), which probably sits under dataDir, so the new check would reject the pick and break every test that attaches a photo. I'll write the file into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) instead, calling mkdirs first because that directory may not exist yet. This is where a real gallery pick would come from anyway. A test worth pinning down is that a file URI inside the data directory ends in failure rather than an attachment, while one in shared pictures still attaches.